Several server operations read the caller's database user id from the request's UserDBId tag, but they keep it in a local variable called userIndex. That name suggests a list or array position, not a user identifier. It makes the code in NGOOperateActionItemExt and its sibling handlers misleading to read. The local name should match the request tag it comes from, and behaviour should not change.

In NGOOperateActionItemExt the value comes from parsing the UserDBId tag with Integer.parseInt. It is bound as the first parameter of the PRTOperateActionItemExt call and passed to JTSDBError.getMessage when retCode is negative. The method is long and has many positional parameters and index-like counters, such as dataDefIndexPos. In that setting, a variable named userIndex is easy to mistake for one more index. The fix is a pure rename to userDBId, matching the tag. I am not adding a helper that extracts the user id. Each handler already does the parse and bind inline, and changing that would go beyond a naming cleanup.

The same pattern appears in NGOGetUserGroupPrivilegeFlag, NGOGetTrackInfo, NGOGetMembersOfLists, NGOGetThumbnail and NGOGetListOfLogInUser, so I rename the variable in all of them together to keep the codebase consistent. In each file the variable is used in only two places: binding parameter 1 and the error-message lookup. I need to check that no other reference to the old name is left in these methods, and that none of them has an unrelated variable already called userDBId that would clash. Parameter positions and the zero initialisation in NGOOperateActionItemExt stay the same. Existing tests of these calls should pass unchanged. A check that a failing procedure still reports its error through the same user id would pin this down.